This tab host activity is hard to read because of misleading names and leftover clutter. The contact-loading methods say "Date" when they load contact data. A static String field named ImageView, always null, looks just like the ImageView widget class. A local is spelled "ringSrt", and setIndicator uses vague names like "localView" and "str". The photo ID is boxed into a Long for no reason. I want the names to say what things are and the stray field gone, with no change in behaviour: the same contacts loaded, the same tabs, the same tags.

The activity starts a one-shot TimerTask that calls getPhoneContactsDate, which clears and refills five parallel static lists of contact data. Right after scheduling it, the code calls getPhoneContactsDateErr, whose body is empty. Both names say "Date" when they mean "Data", which sends a reader looking for date handling that does not exist. Both methods are private, so the only callers are in this class: the call inside the timer's run and the call right after time.schedule. I rename the two methods and update those two call sites together.

The field protected static final String ImageView = null is the most confusing item. It has the same name as the android.widget ImageView class, which setIndicator casts to. Java resolves the cast as a type, so it compiles, but a reader has to stop and work out which ImageView is meant. The field is always null and does nothing that I can tell. It is protected, so before deleting it I need to confirm that no subclass or same-package class refers to TabHostActivity.ImageView. I expect nothing does, and the compiler will tell me if something does.

Inside the contact loop, photoId is built with Long.valueOf(getLong(...)) and then only compared with photoId > 0. getLong returns a primitive, so the boxed value is never null, and the comparison unboxes it anyway. Changing it to a primitive long removes the allocation and the unboxing without changing the result. If the column lookup fails, that failure happens inside getLong either way, so the error path is the same too. I also want to confirm that photoId is only used with numeric operations further down. If something expects an object, it will show up when I compile.

The ringtone local ringSrt becomes ringString. It is still null when ringCursor is null and still set from the CUSTOM_RINGTONE column otherwise. RingTF is still true exactly when that string is non-null. I am not changing the odd Boolean wrapper or the name RingTF here, to keep this pass to what the task describes. In setIndicator, localView becomes tabView and localTabSpec becomes tabSpec. The temporary str is inlined as String.valueOf(tagId) in newTabSpec. The comment there says onTabChanged parses the tag back with Integer.valueOf, so the tag must stay the plain decimal string of tagId, and the inlined call produces exactly that.

I could go further: rename the mContacts*1 lists, merge the parallel lists into one record type, or remove the empty getPhoneContactsDataErr. Each of those changes the structure or touches other classes that read the static lists, so they belong in a separate change. For now I keep the empty method and only fix its name.

Since nothing should behave differently, a test should check that after loading, the five static lists have equal sizes and the same entries for a fixed set of contacts. That includes a contact with a photo ID greater than zero, one without a photo, and one with a custom ringtone, to cover the photo and ringtone branches. Each tab's tag should still parse with Integer.valueOf to the index it was added at. At minimum, the class must compile with the field removed.